The photo detail screen no longer works as the index screen does. Its pager listener methods and the wallpaper permission flow call methods whose names are unclear and do not match the support library API. Swiping between photos should keep captions in step, and the storage-permission rationale dialog should show its message with proper OK and Cancel buttons. Also, whether wallpaper setting is offered on the detail screen should follow the same platform check as the index screen, so the two screens never disagree about whether wallpaper is available.

Right now the detail activity, Gallery210700_Content, sets wallpaperEnabled from FeatureFlags.isWallpaperDisabled(). The index activity already reads it from WallpaperSupport.isUnavailable(). That class asks WallpaperManager, on API 24 and up, whether wallpaper is supported and whether setting it is allowed. The two screens can therefore disagree, and the detail screen might offer an action the platform refuses. I'll switch the detail screen to WallpaperSupport.isUnavailable() so there is one source of truth.

The pager callbacks are marked @Override but are named a(int), a(int, float) and b(int). Those names are unclear and do not match ViewPager.OnPageChangeListener, which declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). I'll rename them to the real methods. onPageScrolled needs the extra positionOffsetPixels parameter even though it goes unused. The bodies stay as they are: the scroll-state handler does nothing, scrolling refreshes the caption state for position and position + 1, and selection clears pager.activeItem before refreshing. One edge case is that position + 1 can be past the last page while scrolling. The existing comment says refreshPageState's range check drops that, so I don't add a bound here, though that check is worth a glance.

In the wallpaper path, the permission check goes through android.support.v4.content.a_2. The right call is ContextCompat.checkSelfPermission. The rationale dialog is built with a chain of b, a, b, a, whose intent I read as set message, positive button, negative button, create. I'll write those out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. Both buttons share one clickListener, which (per the comment) only starts the permission request on the positive button, so using the standard OK and Cancel labels keeps that behaviour. The index screen's builder chain gets the same treatment in the same change, along with its move from PlatformHelper to WallpaperSupport and the rename to ParentNavigationHelper. Other callers of FeatureFlags.isWallpaperDisabled() or PlatformHelper probably need the same update, so I'll search for them.

Tests should be Robolectric tests like the WallpaperAndShareTest suite. A swipe on the detail pager should update captions for the selected page without failing on the last page. When permission is missing and a rationale is due, the shown dialog should carry the file_save_permission_request message with OK and Cancel. OK should lead to the permission request and Cancel should not. With permission granted, the wallpaper should be set straight away for the current item.